The data-binding classes resolve their placeholder images through a project-local `DrawableLoader` helper. Its import path differs from file to file (`resources.DrawableLoader`, `res.DrawableLoader`, `app.drawable.DrawableLoader`, `app.resources.DrawableLoader`), which makes the bindings fragile and harder to maintain. The outfit item binding, along with the hashtag, OOTD detail, match-item, feed and home bindings, should get its placeholders (such as `bg_image_placeholder`, `ic_circle` and `ic_default_avatar`) from the standard AndroidX way of loading a drawable from a context. The images, visibility and text must look and behave exactly as they do today.

In `OutfitItemBinding3`, the bound block sets text on `titleView` and `countText`. It then loads four images: `imageView`, `firstImage`, `secondImage` and `thirdImage`. Each one gets a placeholder from `DrawableLoader.getDrawable(view.getContext(), R.drawable.bg_image_placeholder)`, imported from `resources`. The other bindings I am touching do the same thing, but they import `DrawableLoader` from several different packages. That inconsistency is the real problem. It ties generated-style binding code to an in-house utility whose location is not stable. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` has the same shape, a context plus a resource id, and it returns a `Drawable`. That makes it a drop-in replacement at every call site.

I could have consolidated `DrawableLoader` into one package and repointed every import. That would keep a wrapper whose only job is probably to do what `ContextCompat` already does. Going straight to the AndroidX call removes the dependency outright. It only works, though, if `DrawableLoader.getDrawable` adds no extra behaviour such as tinting, caching or a fallback for a missing resource. I still need to read that helper to confirm it. If it does add something, the swap would change how the placeholders look.

In each file, only the import and the placeholder argument change. The image URLs, the `setGone` flags, the odd view-to-data mapping (brand into `titleView`, title into `countText`) and the listener wiring stay as they are. The remaining bindings that still use `DrawableLoader` need the same edit. After that I should check whether the helper has any callers left so it can be removed. A test should inflate each binding, run its bindings and check that every image view receives a non-null placeholder equal to the expected resource. The same check should still pass when a URL is null, as in the home binding.